Two problems with resource tabs. First, when a floating window is closed, its tab is meant to return to the tab bar and stay there. Instead, the tab can be treated as floating again, because the saved list of floating windows still names it. Second, joining two tabs into a synchronized split view does not behave reliably. Both are needed: a closed floating window should leave a normal tab, and joining two tabs should produce one working split tab. The tab tests should confirm this, including restoring the layout after a restart.

Today `saveLayout` builds the `autoFloat` preference inline. It walks `floatingFrames` and writes each name with its x, y, width and height, joined by '|'. That is the only place the preference is refreshed. When a floating dialog closes, its `windowClosed` handler removes the name from `floatingFrames`, takes the component out of the dialog and calls `tabView.addTab`. However, `AppPreferences.autoFloat`, and whatever floating-frames map `TabView` builds from it, still list that name. `addTab` probably checks that map to decide whether a new tab should open floating. If so, the returning tab is floated again, or it comes back floating after the next start.

I'll move the serialization into a private `storeFloats()`. `saveLayout` will call it, and so will the close handler. In the handler, the order matters: remove the name from `floatingFrames`, write the preference, rebuild the map with `TabView.createFloatingFramesMap()`, and only then call `addTab`. That way the tab is added against up-to-date state. I could instead special-case the name inside `addTab`, but keeping the preference and the map in step with the live `floatingFrames` is simpler. It also fixes what is persisted. The local `sb` in `saveLayout` is still needed for the docked-tabs string, so it stays declared there. Edge case: when the last floating window closes, the preference becomes an empty string, and rebuilding the map from that still needs a look.

In the join code, `SynchronizedResource` is built while both components still sit in the tabbed pane. Its split pane probably reparents them, and the `removeTabAt` calls that follow then act on components that have already moved. I'll remove both tabs first, higher index then lower, and build the split pane afterwards. Tests should pin down three things: closing a floating window leaves exactly one docked tab and no entry in `autoFloat`; joining two tabs leaves one tab holding a `JSplitPane` with both sides; and the layout comes back as expected after saving and restarting.